The size-filter pruning in Filters and the branch-selection logic in CategoriesFragment use throwaway names like temp, t1, tmpList and flag. These hide what the values mean and make the logic slow to read. Rename them to say what they hold, with no change in behaviour.

In Filters, once a valid sizes filter is sorted and added to the list, its items are read into a variable called temp. If that list holds exactly one entry and the entry's name is empty, the filter is removed again. The comment explains the intent, but temp and t1 tell the reader nothing. I'll rename them to sizeItems and item. The null, empty and size-of-one checks stay exactly as they are, so a group whose only item is null still stays in the list. CategoriesFragment has the same problem: tmpList and flag become selected and sameBranch, in both the click handler and applySelected.

This is a rename only. Every condition, bound and call stays the same, so nothing beyond the touched methods needs to change. I'll keep each variable's declared type as it is, including the raw List in applySelected. Making it generic would belong to a different change. Existing tests should pass unchanged. If I add one, it should check that a sizes filter with a single empty-named item is dropped, while one with two items stays.